In the message view, pressing and holding the left or right button starts a long-tap action. If the gesture is cancelled, for example by the finger sliding off or the system taking the touch, the release action never runs. That can leave the button stuck in its held state. Cancellation should end the hold the same way lifting the finger does.

Both the left and right buttons have touch listeners in MessageViewActivity that call leftButtonLongTap or rightButtonLongTap on every press, whatever its length. They call the matching release method only on ACTION_UP. The comment above the listeners states this plainly: only ACTION_UP, not ACTION_CANCEL, triggers the release callback. When the framework sends ACTION_CANCEL instead, for instance because a parent intercepts the gesture, the press has started but is never released. Whatever state the long-tap set up then stays in place.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners, and to update the comment to match. The listener still returns false, so the event is not consumed and the click listener keeps working as before. I am not adding ACTION_OUTSIDE or move-based handling, because cancel is the case that leaves the press unfinished. A test should send ACTION_DOWN then ACTION_CANCEL to each button and check that the release method is called exactly once. It should also check that ACTION_DOWN then ACTION_UP still releases once.